The invoice list shows "个人票务" (personal ticketing) on every row, even for invoices whose type is "0". Those enterprise invoices should read "企业票务" so users can tell personal invoices from enterprise ones when choosing or reviewing a billing entry.

In `onBindViewHolder`, `MessBillAdapter` checks `dataBean.getInvoiceType()`. It sets "个人票务" for "1", and the "0" branch is empty. Right after the if/else there is an unconditional `holder.tv_invoice_type.setText("个人票务")`. That call overwrites whatever the branch did, so every row ends up labelled as personal. The stale comment above the check says the same thing. The fix is to have the "0" branch set "企业票务" and to drop the trailing unconditional call and the comment, so the label follows the type. `HEmployerAdapter` has the same pattern and needs the same correction so both lists agree.

One edge case stays open. A type that is neither "1" nor "0", or a null type, now sets no text at all. A recycled ViewHolder could then keep the label from an earlier row. That probably needs a default text or a clear. A test should bind a type "0" item and a type "1" item and check the label text of each.